Three problems on the picture-book recording screen. First, after the user leaves the screen and comes back, the display can dim and lock during a session, because keep-screen-on is only set once when the screen is first created. Second, text read from files on external storage sometimes shows garbled characters. Third, when an audio file is missing or cannot be opened, playback crashes or stalls, and whatever should happen after the clip finishes never happens. The screen should stay awake whenever it is visible, text should read cleanly, and a missing clip should be skipped so the flow continues.

The pause handler calls destroyRes() and clears FLAG_KEEP_SCREEN_ON, and its comment says the flag is only added in onCreate. So once the activity is paused and resumed, nothing adds the flag back. The resume handler already restarts the banner's auto-play when mCanLoop is set. I'll add the flag there too, so it pairs with the clear in the pause handler, and update the pause comment to match. Setting the flag in onCreate is probably redundant now, but it is harmless to leave it.

The file reader appends new String(buff, 0, len) for each 1024-byte chunk. A multi-byte character that crosses a chunk boundary gets split and decoded as two broken halves, which produces the garbled text. I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end. I considered wrapping the stream in an InputStreamReader, but collecting the raw bytes is the smallest change to this loop. Both the per-chunk String constructor and bytes.toString() use the platform default charset, so the only behaviour change is decoding in one pass. A test should read a file whose multi-byte character straddles byte 1024 and compare the result to the expected text.

MediaPlayer.create returns null when the URI can't be prepared, and the code then calls setOnCompletionListener on it. When that happens I'll call onCompletionListener.onCompletion(null) directly, if a listener exists, and return, so the next step in the sequence still runs. Existing listeners need checking to confirm none of them dereference the MediaPlayer argument. Worth testing: a missing path triggers exactly one completion callback and throws nothing.